When a dorm-management user picks a campus, saving their identity also stores the campus name and, if a role is given, the role type. Only the unique ID and university ID should be saved, so stale name or role values stop piling up in preferences.

Right now persistentSchoolHouseUser writes four things to mPrefser. It always writes sh_uniqId and sh_univId, each falling back to an empty string when empty. It also writes sh_univName from useInfo.getName(). When roleInfo is not null it writes sh_role_type from roleInfo.getRoleType(). The name and role type should not be kept as part of this identity. I will cut the method down to the two ID writes and change the Javadoc to match. I keep the roleInfo parameter in the signature for now, even though it will no longer be used, so callers compile unchanged.

Anything that reads sh_univName or sh_role_type, for example through getUserPropertySH, probably needs a look. After this, those keys hold whatever was written before, or nothing on a fresh install. A test should check that after persisting, sh_uniqId and sh_univId hold the IDs or empty strings. It should also check that sh_univName and sh_role_type are not written, whether roleInfo is null or not.